Pressing the system back button leaves the current screen of a child stack in place instead of returning to the previous screen. That breaks normal Android navigation. The components' child stacks built through TeamCardUi should pop the top child when the user presses back.

Today TeamCardUi.createDefaultChildStack calls ChildStacksKt.defaultChildStack with the key "DefaultChildStack", the given serializer, the initial stack and the child factory. It passes false for the back flag, so the stack never registers with the back dispatcher. Pressing system back inside a nested screen then falls through, and probably the activity finishes instead of the stack popping. The reference behaviour I am matching sets handleBackButton to true in its back transformer, so the fix is to pass true at that single call site and update the class comment to say the system back pops the stack. I am not wrapping back handling in each component, because the stack is the one shared place and Decompose already does the right thing when the flag is set.

For edge cases, with one child left on the stack, back should fall through to the activity and not pop to an empty stack. I expect Decompose to handle that, but it needs confirming. I also need to check that the $default variant ends up with the same flag. A test should push a second configuration, dispatch back, and assert that the active child returns to the first. It should also assert that back at the root is not consumed.